The CKD-EPI calculator has no regression test for the male branch with creatinine above the threshold. A male, non-Black patient aged 50 with creatinine 1.8 should show "42,93 мл/мин/1,73 м²". That case needs to be covered so that a wrong constant or branch fails the build.

The A-to-C calculator tests check the mass calculator's interpretation text but do nothing with CKD-EPI, which is opened as calculator 19. CKD-EPI picks its constants by sex and by whether creatinine is above or below a cutoff. A mistake in the kappa, the alpha exponent, or the upper-branch exponent would still produce a plausible number and go unnoticed. I'll add one case that drives the real form: age 50, creatinine 1.8, and position 0 in both the gender and race dialogs. Then I click calculate and compare the full formatted string from CalculatorTestSupport.result.

Matching the exact string also pins the comma decimal separator and the unit text. I'm assuming position 0 means male and non-Black; that needs checking against the dialog arrays. The expected 42,93 fits the male formula, which also suggests 1.8 sits above the male cutoff. Selecting positions through CalculatorRadioDialog follows the other calculator tests. Female and below-threshold cases can follow as separate tests.